Page navigation goes through several different router wrappers: PageRouter in some places, Router in others, and an unclearly named class elsewhere. These should all use ARouter's own launcher directly, so every screen opens pages the same way and the code is easier to follow.

In LaunchActivity, the splash opens "/main/HomeActivity" once its three flags are set. It does this by calling PageRouter.getInstance().build(...).navigation(), and only when activityFinishing is still false. Sibling classes route through unnamed.Router or through an unclearly named OooOO0O call chain. All of them build a path and navigate, and some attach extras first. The @Route annotations already come from ARouter, so calling ARouter.getInstance().build(path) directly removes the indirection without any change in behaviour. I prefer this to adapting everything onto one of the existing wrappers, because that would keep a layer whose purpose is unclear.

The change in this file is small: replace the import and the single call. The activityFinishing guard and the finish() call stay as they are, so a later dismiss still cannot open a second home screen. The other callers need the same swap, and the extras keys such as param_id and param_url must stay unchanged. A test should confirm that the home screen opens exactly once even when the completion path fires again after finish().